The Alexa account-linking code parses its HTTP responses with JSON classes whose short names (c_2, a_2, b_2 in e.b) and one-letter methods (e, k, a, h) say nothing about what they do. That makes the endpoint lookup and access-token exchange hard to read, review and maintain. The same helper types appear elsewhere in the app. I want this parsing to use the platform's standard org.json API, with the same results: the endpoint lookup and the access token must come out as they do now.

Today AlexaAccountLinker reads the response body into a ByteArrayOutputStream and builds a c_2 from it. For the endpoint lookup it takes the "endpoints" array through e and accepts it only if k() equals 1. It then casts a(0) to a String. For the token exchange it reads "access_token" through h. Each method also has a catch for b_2 that prints the stack trace and falls through to return null. The obvious reading is object, array, exception, get-array, length, get and get-string. The other call sites being moved to org.json in DeviceListController, AddCameraPresenter and MediaFileUtil follow the same pattern, so I map this file the same way. The three imports become JSONObject, JSONArray and JSONException.

The part that needs care is the edge case. JSONObject.getJSONArray throws when "endpoints" is missing or is not an array. That throw lands in the JSONException catch, and the method returns null, not the "" that the nearby comment describes. I need to confirm how fetchEndpoint treats null versus "" and whether the old e() returned null in that case. If it did, optJSONArray would keep the comment accurate. The jsonArray != null check is only meaningful with the opt form. The (String) cast on get(0) can still throw ClassCastException if the element is not a string, and nothing catches that. getString("access_token") likewise throws, which becomes a null return, when the key is absent.

A test should cover four cases. A 200 body with exactly one endpoint returns that string. A body with two endpoints, or an empty array, returns "". A body with no "endpoints" key gets whichever result I settle on. Malformed JSON returns null. The token exchange should return the token when the key is present and null when it is not.